Table cells, text box content and custom XML blocks all read the same tracked-change wrappers (ins, del, moveFrom, moveTo) and the same nested custom XML, but each container does it through its own handler and its own callback names. A cell can therefore report revised or custom-XML content differently from a text box or another block. Revised content and nested custom XML inside a table cell should land in the cell in document order, exactly as they do in the other block containers. This matters because a fix to revision handling in one container currently does not reach the others.

Right now TableCellParser sends ins, del, moveFrom and moveTo to a TrackChangeHandler, passing the element name so one handler covers all four. The cell takes nested results through a long implements list that includes BlockElementListener and ContentElementListener. It also has two overrides named addChild, one for SmartTag and one for Comment2, which append straight onto the cell's MarkupContainer. The sibling containers differ: the text box handler uses a TrackedChangeHandler, CustomXmlParser uses a RevisionParser, and CustomXmlBlockHandler implements ContentListener and SdtBlockParser.BlockListener. The same wrapper elements are parsed along three separate paths.

The cause is contract drift, not one broken branch. Every container grew its own listener interfaces, so a handler written for one container cannot report to another, and the cell ends up with its own private copy of revision parsing. I want one revision-container parser with one listener interface, and one custom-XML parent contract. The cell, the text box and the custom XML block would all implement the same pair. I considered keeping TrackChangeHandler and pointing the other containers at it, but its callbacks rely on interfaces only the cell implements. Aligning the interfaces solves the problem once.

Once the cell implements CustomXmlBlockParent and RevisionContainerParser.RevisionListener, the addChild methods for SmartTag and Comment2 become accept methods. That matches the naming CustomXmlParser now uses when it hands its Paragraph3 to its parent. They still do the same thing, appending to this.cell, so order inside the cell stays document order. The comment above the SmartTag method already describes it as behaving "like the accept methods do", so the rename also brings the code in line with that comment. BlockElementListener and ContentElementListener drop off the cell. Before removing them I need to check whether any other caller still depends on the cell implementing them. I also need to confirm that every callback the new revision listener requires is implemented here with the correct signature. The @Override annotations will catch mismatches at compile time.

Several other places change with this. TrackChangeHandler, TrackedChangeHandler and RevisionParser probably lose their last callers once all containers switch, so I'll search for remaining uses before deleting any of them. The text box handler also moves from SdtHandler to SdtBlockHandler and from setElementName to setName. CustomXmlParser switches to CustomXmlPrHandler. Any code that still calls addChild on a cell through the old interfaces will fail to compile, which helps find stragglers.

Tests should parse a table cell that holds each of ins, del, moveFrom and moveTo wrapping a paragraph. They should assert that the wrapped content appears in the cell at the right position relative to its sibling paragraphs. Another case should cover a comment and a smart tag inside the cell, checking that both still reach the cell through the accept path. A third should nest custom XML in a cell inside a revision. The same fixtures, run against text box content, should produce equivalent structure.